StreamsSherlockFragmentActivity calls its fragment, drawer and about-screen APIs through short, unclear method names such as j, O1, D, X0, v, e and f, where the documented methods are expected. The same pattern appears in sibling activities like InfoFragmentActivity, HotelsFragmentActivity, FloorplansGallerySherlockActivity and BcardsFragmentActivity. These calls are hard to read and review, and they probably do not match the public API of the support libraries the project builds against. The activities should use the libraries' documented methods and behave as intended: placing retained fragments, handling the back key with the drawer, popping the detail back stack and opening the licenses screen.

Right now the activity builds fragment transactions and then ends them with j() instead of commit(). It marks the details fragment with O1(true), checks the drawer with D(drawerPanel), pops the detail stack with X0("Child", 1), sets the bread crumb with v(...), and configures LibsBuilder with e(true).f(true). None of these names says what it does. The surrounding code and comments make the intent clear. "run the pending transaction now" follows two of the three j() calls, and "An open drawer takes precedence" comes before D(...). The calls line up with the documented commit, setRetainInstance, isDrawerOpen, popBackStack, setBreadCrumbTitle, withLicenseShown and withVersionShown. That is what I will write.

I considered adding thin wrapper helpers in BaseActivity, which would spare every call site. That keeps a layer of indirection nobody asked for and still hides the real API. So I call the library methods directly at each site. This matches the sibling activities, where L().o() becomes getSupportActionBar().getSelectedTab(), C() becomes getSupportFragmentManager(), and j0/m/s/f0/n0 become findFragmentByTag, beginTransaction, replace, executePendingTransactions and getBackStackEntryCount. I keep every argument exactly as it is. The tags "retained" and "retainedDatails" stay, along with the "Child" back-stack name, the flag value 1 passed to popBackStack, and the LibsBuilder style and fields. The only change is which method is called, so the runtime behaviour should stay the same.

Some edge cases need care. The details fragment must still be marked retained before its transaction, so setRetainInstance(true) stays ahead of the replace and commit. Its lookup tag and the add tag must still match, or a new fragment piles up on each recreation. The condition that guards popBackStack in the two-pane branch is untouched. The back-key check still requires drawerLayout to be non-null before it asks whether the drawer is open. Every other file in the project that uses the same opaque names still needs a look. They will probably need the same treatment, or the build stays broken there.

For verification, the first check is that the module compiles against the declared support, drawer and about-libraries versions. A test should then confirm a few things. Rotating the streams screen keeps a single retained StreamsFragment and a single details fragment under their tags. Pressing back with the drawer open closes it and returns true. Opening a child in two-pane mode and pressing back pops the "Child" entry. The licenses menu item starts the about-libraries activity with licenses and versions shown.